The video controls code is hard to read. Colours are written as opaque negative integers such as -9528840, and the arithmetic is cluttered with casts that do nothing. I want these written in a form a maintainer can read at a glance, while the progress bar looks and behaves exactly as it does today.

VideoProgressView keeps progress as the current position divided by duration. That value is guarded by duration > 0 and otherwise falls back to 0.0F. draw then fills a rect of width getWidth() * progress with a paint set to -9528840. That number is the signed form of the ARGB value 0xFF6E99F8, an opaque blue. Writing it in hex shows the alpha and the RGB directly and keeps the same int. The (float) casts on duration and on getWidth() are redundant. The other operand is already a float, so numeric promotion gives the same float result. Removing them cannot change the quotient or the truncated pixel width.

The same cleanup goes through the sibling controls: Color and Gravity constants, MATCH_PARENT, and named MotionEvent actions in place of raw integers. I keep every value identical rather than tuning colours. A test should check that the paint colour equals the old int and that position 15000 of 60000 still gives 0.25. It should also check that the filled width and the duration-0 fallback are unchanged.